The enabling and disabling workers can hang at the end. If the last progress step lands after a worker's inner check but before its loop condition re-reads the progress, the loop exits without posting the finishing message. The progress dialog then stays up and the final on/off state is never applied. Each run should always finish properly.

Right now GgRunnable and HhRunnable loop on the condition that the dialog's getProgress() is below getMax(). Each pass sleeps, posts a step message, and then an inner check posts a second message (arg1 15 for GgRunnable, 25 for HhRunnable). That second message probably dismisses the dialog and applies the final state. The handler applies steps later, so progress can change between reads. If the inner check reads a value short of max and the loop condition then reads max, the loop ends and the finishing message is never sent. So the worker has to keep looping until it has seen max itself. I'll make both loops while (true) and break right after posting the finishing message, and leave the inner check and step sizes alone.

The test needs that exact timing, which is hard to get with real threads. I'll swap a ProgressDialog subclass into the private progressDialog1 and progressDialog2 fields by reflection. Its getProgress() returns 99 twice and 100 after that. That is enough to reach the old early exit, assuming the inner check makes one read per pass. Then I run each runnable inline, idle the main looper, and assert that the dialog is no longer showing and the levels match enabled, then disabled.